When the client restarts itself, the operator's password is put into the autologin argument of the new process's command line. The password should no longer appear in that command line. The restarted client must still log the operator in automatically, with the same user, account set and operate date as before.

Right now RestartnfnThread builds "autologin=" from operator code, password, account set id and operate date, joined by the full-width 'Ｘ'. It passes that string to rt.exec and ignores the process it starts. The receiving main splits the value on 'Ｘ' and needs at least four parts, reading vs[0], vs[1], vs[2] and vs[3]. I want to take the password out of the argument, so the new process has to get it another way. Standard input is the obvious channel, because exec already returns a Process whose output stream feeds the child's stdin.

I keep the second field and leave it empty ("ＸＸ") instead of dropping it. That way the split still gives four parts, the length check still passes and the indices for account set and date stay the same. After exec I write the password plus a newline in UTF-8 and close the stream. On the other side main reads one line from System.in with UTF-8, so the encoding and the newline have to match. When DefaultNPParam.isinstall is set I write nothing and only close the stream. The child then hits end of stream, and its password handling in that case needs a look. A test should check that the command string no longer contains the password, that the field order is unchanged, and that a password with non-ASCII characters comes through intact.